The rating prompt step in the trial manager still overrides the old confirm-step hook names. Since the base step's hooks were renamed, this step no longer matches them. Its label, prompt text, rate button and support-email button must render as before.

Right now the anonymous ConfirmStep subclass overrides renderForm to add the RatingPromptLabel and RatingPromptText in light text. It overrides renderAlternatives to start a block and add a RateStageItem and a SupportEmailItem. ConfirmStep's hooks are being renamed throughout, as KeyEntryItem shows: renderForm becomes onBeforeResolve, canConfirm becomes isConfirmed, isLocked becomes isBlocking and computeSubtitle becomes getPipeline. Because these methods carry @Override, the old names here would stop compiling. Without the annotation they would be silently skipped. I rename the two overrides to onBeforeResolve and onAfterResolve and leave their bodies as they are.

I could keep the old names as delegating shims in ConfirmStep. That would leave two names for the same hook, so I update the callers instead. Other anonymous or named ConfirmStep subclasses probably still use renderForm or renderAlternatives and need the same rename, so I'll search for them. A test should check two things about the rating prompt: the label and text appear in the before-resolve phase, and the rate and support buttons appear in the after-resolve phase.